When writing a comment, if I pick a student and then reopen the student picker but back out without choosing, the student name label goes blank. The student I chose should stay shown, and the comment should still go to that student.

In NewCommentActivity's result handling, the part guarded by request 200 and result code 20 reads the picked student and sets studentsname, cid and stuid. The call to stusname.setText(studentsname) sits after that block, so it runs for every result. When the picker is left with back, the result is not code 20. The label is then set from studentsname. Judging by the old comment, that leaves it empty, even though the ids behind it are probably still the earlier pick. The fix is to move the setText inside the successful-pick branch. That way only a real pick changes the label, and backing out leaves both the label and the ids untouched. Clearing the ids on cancel would be another option, but it would throw away a valid choice for no reason.

The test in CommentTest should pick 刘洋 and then reopen the picker with pickStudents. It should press navNewLeftBtn to back out and return that result. It should then assert that studentsName still reads 刘洋 before going on to write and send the comment.